The album images screen doesn't build cleanly today. Its image-list handler implements an observer interface and calls its callback under names that don't match the lifecycle library's Observer and onChanged. It hands the tapped list and position to the viewer through a shared-state class and fields that the rest of the app no longer uses. It also creates its grid layout with no context or column count. The screen needs to compile again and keep working: observe the image list, show a three-column grid, and open the viewer at the tapped image.

Right now ImageListHandler implements ItemClickCallback together with an interface called d0_2, and the observer callback is c(Object). That callback casts its value to ArrayList and passes it to onChange. When an item is clicked with a non-null list, the handler writes items and index into ViewerState.getInstance() and then starts ImageViewerActivity. On the first update it also sets up the RecyclerView with new GridLayoutManager() and no arguments. Several neighbouring handlers follow the same pattern, among them AlbumFragmentHandler, RecentAlbumObserver and ConverterResultListener. Those are moving to androidx.lifecycle.Observer with onChanged, to AppState with images and currentIndex, and to proper layout-manager constructors. This file has to follow, or it stays out of step.

I'll change the import and the implements clause to Observer and rename c to onChanged. The body stays the same, so LiveData delivers the value and the ArrayList cast still happens there. For the click path I'll write AppState.getInstance().images and currentIndex. I'm not keeping ViewerState as a parallel store, because the other handlers now write to AppState. The viewer activity probably reads from AppState too, though I still need to check that. The null-list guard stays as it is, and so does the comment saying both values are set before the activity starts. For the grid I'll use GridLayoutManager(fragment.getActivity(), 3), which gives three columns to match the grid in ConverterResultListener. The stray fragment.getActivity() call just before it is harmless, and I'll leave it.

To test this, click an item and check that AppState holds the list and index before ImageViewerActivity launches, and that a null list starts nothing. Also check that the first observed update attaches a three-column grid and that later updates reuse the adapter.